The Koin factory classes, RemittanceTransferUcFactory among them, refer to ParametersHolder through an import alias, a_2, whose meaning is unclear. The KDoc echoes that alias too. Readers have to look up what the name stands for. These factories should use the real Koin type name throughout.

RemittanceTransferUcFactory implements Function2 over Scope and a parameter type imported as ParametersHolder under the alias a_2. Its invoke signature and its KDoc both say a_2. The body never reads params; it only resolves RemittanceTransferRepo from the scope to build RemittanceTransferUc. The alias adds no meaning and hides a well-known Koin type. The fix is to import ParametersHolder under its own name and use it in the supertype, the invoke signature and the doc comment. Behaviour stays exactly the same, because the alias and the real name are the same type.

The same alias runs through the sibling factories: MenuUcFactory, WalletUcFactory, LogOutUcFactory, the repo factories and others. I'm renaming it everywhere rather than here alone, so nothing keeps the pattern. I need to check that a_2 is not also a real name in one of these files. There is nothing new to test; a compile of the module plus the existing DI resolution checks should be enough.